PlaybackCallback still implements the list-writing callback through the opaque z9.o_2.ga_2 interface, with method f and builder call f. The code around it now uses readable storefront model names. This class should match them so it compiles against that API and stays readable.

PlaybackCallback serves two roles, and kind decides how value is cast. As a list writer it implements z9.o_2.ga_2. Its f(z9.o_2.fa_2 query) casts value to ArrayList and calls query.f with AesCmacKeyParser.instanceParams. Related callbacks such as ShowcaseResultHandler, AddressCallback and ReviewCallback now implement storefront.ShopifyModels.ListWriter. They override define(ListQueryBuilder) and call nodes on the builder. This class would be left on the old interface name, so it should switch too.

I'm keeping the behaviour the same. It is still an ArrayList cast, still the same instanceParams argument, and only the interface, method and builder call names change. Renaming in place is better than an adapter, since the other callbacks already follow this pattern. The y4.n_2.a_2 role and its invoke method are left alone. Any callers that create PlaybackCallback with a list-writer kind probably need a check to make sure they pass it where a ListWriter is expected. A test should confirm that define passes the same list and the instanceParams to nodes.